CallbackAdapter cannot be handed to Kotlin code that expects an ordinary function value, such as a coroutine cancellation handler taking a Throwable. Its supertypes are unclear local types rather than Kotlin's standard function and lambda types. It should be accepted as a normal one-argument Kotlin function, so callers can register it directly.

Today CallbackAdapter extends ub.Lambda and implements tb.Function1. Its invoke switches on kind and casts arg1 and arg2 per case, so a kind paired with the wrong arguments only fails with ClassCastException when invoke runs. The Kotlin caller that builds CallbackAdapter(8, session, host) for continuation.invokeOnCancellation needs a (Throwable?) -> Unit, which only works if the class really is kotlin.jvm.functions.Function1. So I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and update the @Override note to match. Wrapping it in a separate adapter at each call site would also work, but fixing the class once keeps every kind usable. I'll also type the locals in case 2 as kotlin.Unit.

Case 2 still assigns eb.Unit.a to a kotlin.Unit local, and other cases return eb.Unit.a. I still need to check that this value is a kotlin.Unit, or the case 2 assignment won't compile. The constructor's call to the Lambda superclass probably passes an arity, and that needs a look against the new base class. On the Kotlin side, the call site gets an explicit cast to (Throwable?) -> kotlin.Unit. A test should register the kind 8 handler, cancel the continuation, and confirm it runs. It should also confirm that case 2 still fails queued updates until the channel is drained.